The test Javadoc comments in SearchStudentRecordActivityTest begin with labels like "J37:" and "J38:". These refer to an internal numbering scheme that readers of the test suite cannot trace, so they add noise. Each comment should simply say what behaviour its test checks. This applies here and wherever else the same labels appear, so the tests read cleanly on their own.

Four test comments in SearchStudentRecordActivityTest carry these labels. The ones on searchByCodeShowsTheStudentsRecord and historyChipsAndUnknownNumber start with "J37:". The ones on detailListsStudiedItems and failedLoadsEndAndKeepThePage start with "J38:". The rest of each sentence already says what the test checks: searching by activation code, history chips and an unknown number, the detail list with load-more, and failed loads keeping the page. The prefix adds nothing a reader can act on, so I drop it and keep the rest of each sentence word for word.

I could rewrite the comments more thoroughly, or point the labels at something a reader can follow. Neither is needed, because the descriptions already stand on their own and keeping the wording unchanged keeps the change purely cosmetic. Only comments change, so test behaviour stays exactly the same, and no new test is needed beyond the existing ones still compiling and passing. The same prefixes probably appear in other test classes too, so I need to search the project for "J" followed by digits and a colon in doc comments and strip them consistently. While doing that I have to take care not to touch string literals or assertion text that happen to look similar.